The mobile-number update screen implements a contract named PasswordRecoverContract, and its model is ChangeMobileApiImpl. The name misleads anyone reading the mobile-change flow. The contract should be named for the mobile-change feature, with all its users updated to match and behaviour left as is.

Today ZYUpdateUserMobileActivity implements View.OnClickListener and PasswordRecoverContract.View. ForgetPasswordPresenterImpl implements PasswordRecoverContract.Presenter and keeps a PasswordRecoverContract.Model, which is a ChangeMobileApiImpl. The comment on that field even has to explain the mismatch. The contract's methods, such as showPasswordRecover taking a ZYZhaoHuiPassword, are not the problem. The problem is that the outer type is named for password recovery, while the screen and model that use it handle mobile changes.

I'll rename the contract class to ChangeMobileContract. The View, Presenter and Model interfaces stay inside it unchanged. This is a pure rename, so I won't touch the method names or split the contract. In the activity, I change the import and the implements clause. In the presenter, I change the implements clause, the field types, the constructor parameter type and the comment. In ChangeMobileApiImpl, I change the import and the implements clause. I still need to search the project for any other references to PasswordRecoverContract. No behaviour changes, so a clean compile is the real check. Existing flow tests should still pass.